Pausing an audio recording ends it instead of pausing it. After the pause, choosing resume cannot carry on, so the user loses the rest of the take. Pause should hold the recording and resume should continue it into the same file.

Right now `pause()` in Util_mediaRecord calls `mRecorder.stop()`, and `start()` with no arguments calls `mRecorder.start()`. Once a MediaRecorder has been stopped, calling `start()` again is not a valid resume. It probably throws or does nothing useful, so the pause/resume pair is broken. MediaRecorder has had `pause()` and `resume()` since API 24 (Build.VERSION_CODES.N). I'll use those, guarded by `Build.VERSION.SDK_INT >= N`. On older devices I'd rather let the recording keep running than stop it: a stop there would destroy the take, and there is no proper pause to fall back on. A comment will note that below Android 7 the recording simply runs on.

Both methods still check `mRecorder` for null. The callers of `start()` and `pause()` probably need a look to see whether any of them relied on `stop()` being called in pause. A test should start a recording, pause it and check the shadow recorder's state. It should then resume and check that the state is recording again.